On low-density screens below 160 dpi, article images are processed with a density scale of zero, and the width calculation then divides by zero. Opening an article on such a device should not fail. Images should still be capped to the container width there.

In processTag the scale is the integer result of Utils.getDensityDisplay(mContext) divided by DisplayMetrics.DENSITY_DEFAULT. The existing comment gives 320 dpi as scale 2 and 240 dpi as scale 1. Any density below 160, for example 120 for ldpi, truncates to 0. The next step, width / scale, is then an integer division by zero and throws an ArithmeticException while the article HTML is being built. I clamp the scale to a minimum of 1 with Math.max, so those screens use the raw width minus the margins, as 160 and 240 dpi already do. I could have switched to float division, but that would change the rounding and the resulting widths on every screen that works today. Clamping leaves all densities at or above 160 exactly as they are.

I also update the comment to state that the scale is held at 1 below 160 dpi. A test should pin down that a density of 120 produces width minus margins and does not throw, and that 160, 240 and 320 still give the widths they produce now.